The networking classes in this package are written against an HTTP library whose types and methods have opaque one-letter names (com.a.a.u, method a(aa)). That makes the request and error callbacks hard to read and maintain. They should use Volley's own named API, with behaviour left unchanged.

ErrorRetryListener implements com.a.a.u. Its single callback, a(aa error), calls owner.recordStat(mode, RequestMode.MODE_MULTI) and ignores the error object. Its sibling listeners (RequestErrorLogger, StatResponseListener, ThemeListErrorListener) have the same shape. The request classes (FormPostRequest, JsonRequest, ThemeListRequest) and PingbackManager's postRequest and getRequest pass these listeners around as com.a.a.u and com.a.a.v. So I can't move this one file alone. The listener interface it implements has to match whatever those constructors accept.

I'm moving the whole package to Volley's public names in one step. This class becomes a Response.ErrorListener, and the callback becomes onErrorResponse(VolleyError). The body stays identical: it records against the stored mode, always with MODE_MULTI, and still never reads the error. A shim or adapter would only keep the unclear names around, so I'm not adding one. The remaining call sites and the build dependency still need a look to confirm the com.a.a types are gone everywhere. A test should trigger an error on a POST pingback and check that recordStat receives the mode passed to the listener with MODE_MULTI.